Fragment code is cluttered with explicit casts on view-binding fields, such as casting `binding.recyclerView` to `RecyclerView` before every call. These casts hide intent, make the code noisy, and suggest the binding fields lack proper types. The wanted outcome is the same behaviour with the casts dropped, across the affected fragments.

In `ExamSpecialFragment.onViewCreated`, `binding.recyclerView` is cast to `RecyclerView` twice: once when it is stored in a local and again when the adapter is set. If the binding field is already typed as `RecyclerView`, both casts are redundant. The same pattern shows up in the store, telegram, study-material and dance-class fragments, where `emptyLayout`, `refreshLayout`, `titleText` and `root` are also cast. I'm treating this as a cleanup that leaves behaviour unchanged, so I drop the casts rather than adding wrappers or helper accessors.

The one real risk is a binding class whose field is declared as a plain `View` or `Object`. In that case removing the cast breaks compilation, so I need to check each binding's field types before relying on them. Where a nested field is still loosely typed, as `emptyLayout.rootLayout` appears to be in the study-material fragment, I keep that cast. No runtime behaviour should change. A successful build is the main check, along with a quick look that the lists and empty states still show as before.